StickerCategory still implements the old untyped comparison and tag interfaces, CompareEntity and TagItem. Its onCompareLocal and onSortCompare accept any CompareEntity and blindly cast it to StickerCategory. The class should move onto the typed sortable interface and the tag-holder interface that replace them. Then the comparison methods take a StickerCategory directly, and passing a mismatched entity fails at compile time instead of with a cast error at runtime.

Right now StickerCategory implements CompareEntity and TagItem. Its two comparison hooks, onCompareLocal and onSortCompare, take a CompareEntity and cast it to StickerCategory before handing off to compareWithLocal and compareForSort. Each is wrapped in AnrTracer.begin/end calls, using 8928 and 8930 as the ids. The cast is the weak spot. Nothing in the signature stops a caller from passing some other CompareEntity, and that would only show up as a ClassCastException. The project has SortableItem, which is generic over the item type, and TagHolder. Implementing SortableItem<StickerCategory> lets both overrides take StickerCategory directly.

I'll swap the two imports and the implements clause, and change the parameter type of both overrides. The bodies stay as they are. The AnrTracer calls and the delegation to compareWithLocal/compareForSort are unchanged. The leftover cast becomes redundant but harmless, and I'll leave it so the edit stays small. I still need to check that TagHolder asks for the same members TagItem did, since no method changes for it here. I also need to check that every caller of these methods, probably a generic list differ or sorter, already works with the typed interface. A test should sort and compare StickerCategory lists through that path and confirm the ordering and local-equality results match what they were before.